The call-history DAO and database use misleading names. Methods talk about users, images and apps, and the database accessor says "in memory" even though it builds a file-backed database named "caller_main". Rename them so they describe call records, which makes the history code easier to read and maintain.

The DAO stores themes_MselCalls rows, but its methods are named loadAllUsers, insertImage, UpdateImage and deleteUser. The third of these also breaks the lowercase convention. The database exposes appsDao(), and its singleton accessor is called getInMemoryDatabase, although it calls Room.databaseBuilder with a named file and fallbackToDestructiveMigration. Readers can easily assume the history is transient, which it isn't. I'm renaming them to loadAllCalls, insertCall, updateCalls, deleteCall, callsDao and getDatabase, and calling the parameters call or calls. The queries and annotations stay untouched, so Room's generated behaviour is unchanged. Only the names move. nukeTable keeps its name.

These are plain renames with no compatibility shims, so every caller has to be updated. That covers the call-history activity's clear-log and setAdapter paths, the KDoc on destroyInstance, and the HistoryTest and CallScreenTest helpers. Any other callers still need a search. The existing tests should keep passing with only the renames applied. They insert and load rows, and they confirm that clearing the log leaves zero rows.